Sending a state-sync request to the serial device can crash with a null pointer if the receive thread closes the driver at the same moment. The run flag that stops that thread may also not be seen promptly by other threads. Both paths should hold up under concurrent close.

Right now syncState reads the shared curDriver field three times: once for the null check, once for isOpened, and again to call write with the 0xa5 command byte. If a close on the receive thread clears curDriver between those reads, isOpened or write runs on null. readData already avoids this by taking a local copy first, so I'll do the same here. Taking one snapshot means the check and the write act on the same driver object. That object may still have been closed just before the write, so the local copy only removes the null dereference. It does not serialize syncState with close.

mRunFlag is written by one thread and polled by the receive loop. As a plain boolean, a cleared flag might never be seen by the loop. Marking it volatile makes the stop visible without adding locking. A test should close the device concurrently with repeated syncState calls and assert that no exception occurs. It should also check that the receive thread exits after the flag is cleared.